The payment-launch entry point on every pay channel is named `launch2`, which says nothing and reads like a leftover. The checkout activity also carries noise: a misspelled `credentiall`, a vague `merchanFrg`, and repeated `as? PayChannel` casts on the selected channel. Some channel classes copy a value into a local with the same name, or use a parameter named `s`. Please give the entry point a plain name and apply it to every channel, caller and test. Tidy these names and drop the needless casts. Payment behaviour must not change. The aim is code that is easier to read and review.

Today the activity starts a payment by asking `PayChannelFactory.create` for a channel and calling `launch2(this)` on it. It does this in two places, `startRemittance` and `startPay`. The channel classes override `launch2`. The name gives a reader no hint of what the method does, so I am renaming it to `launch`. Because it is an override, the base declaration, every subclass and every call site have to move together, or the build breaks. That includes `AbcPayMethod`, `SpdbPayMethod`, `BocomPayChannel` and the calls in `CashierTest`. The other channel subclasses also need a look so that none is left overriding the old name.

In the activity, `requestPay` and `getAmountToPay` cast `viewModel?.selectedChannel?.value` with `as? PayChannel`, and `requestPay` does it twice. I mean to read `.code` straight off the value and drop the `service.models.PayChannel` import. This only holds if the LiveData is already typed to that model. I need to check that, because if its element type were wider, removing the cast would not compile. There is also a small risk to watch: with `as?`, a value of the wrong type became null and `requestPay` returned early. If the type is already exact, that path never happened, so nothing changes. Beyond this, I rename `credentiall` to `credential` and `merchanFrg` to `fragment`. The `when` in `handlePayDesc` keeps the same smart cast to `MultiPayFrag` and the same `isAmountFullyCovered` check.

In `AbcPayMethod` and `SpdbPayMethod`, the lambda passed to `credential?.run` starts with `val payData = payData`. Inside that `run`, the credential is the innermost receiver, so `payData` already resolves to the credential's field and not to the class property. The local is therefore redundant and I can delete it without changing what `payData?.run` sees. The null fallback that the doc comments describe, reporting pay_fail after 1000 ms, is untouched. In `BocomPayChannel`, I rename the parameter `s` of `launchBocomApp` to `payData`. It is only passed on to `buildBocomUrl`.

Since the intended behaviour is identical, the tests in `CashierTest` are the right guard. They only need the new method name. After that they should still give the same results: pay_fail for cib_card and spdb_card, and the same failed or paying descriptions for channels that hand off to an absent app or a bank link. If those maps still match, the rename and the cleanup of the casts and the local have not changed any outcome.